The create and reader components still carry the old "BrabeRio" name in their package (app.braberio) and class names, such as the sub-view presenter and the reader view model and callbacks. The feature is now called "chat novel", and the old name leaves the code inconsistent and confusing to navigate. Rename these types and packages to the chat-novel naming (app.chatnovel, ChatNovel…). Every binding class that references them, including RecyclerItemBinding2, must keep compiling and behave exactly as it does today.

RecyclerItemBinding2 keeps a reference to the create-screen sub-view presenter in its header field. setVariable accepts it under id 69 and items under id 135, and any other id returns false. executeBindings reads the presenter into a local next to the ItemGroup details, and clickItem calls clearSubItems on the presenter when it is not null. All of these places type the presenter as BrabeRioSubView from app.braberio.create. Once that class moves to app.chatnovel.create as ChatNovelSubView, this file stops compiling until every reference is updated.

The fix is a plain type rename. I'll change the import, the field, the cast in setVariable, the setPresenter parameter and the two locals, and leave the variable ids, dirty-flag handling and click behaviour alone. I won't add a temporary alias or keep a deprecated old class, because these bindings are internal and a clean cut is simpler than supporting both names.

The other bindings need the same treatment. DetailBinding6 holds the same sub-view type as a protected field. PanelBinding3 and NovelDescriptionBinding reference the reader view model and callbacks, which become ChatNovelReaderViewModel and ChatNovelReaderCallbacks under app.chatnovel.reader. I should also search the project, layout XML included, for any remaining braberio references. The cast in setVariable only fails at runtime if a caller passes the wrong type, so it is worth checking that callers pass the renamed class. The behaviour does not change, so the main check is that the project builds. A small test could confirm that setVariable with id 69 accepts a ChatNovelSubView, that id 135 accepts an ItemGroup, that an unknown id returns false, and that clickItem still calls clearSubItems.